The OpenGL render device no longer builds against the rest of the renderer. Several classes it reads from now use new names. The status and overlay data it draws has moved off the static graphics holder onto the render context. Its three frame and capability queries have been reassigned under the shared device contract: begin-frame, end-frame and the always-true capability check. The device has to line up with all of this again, with each entry point doing the job its name now stands for. Until it does, the OpenGL path cannot be compiled or used.

The device reads state that other classes own, and those classes have renamed it. In the overlay and logo code, every position and flag comes from the static array `OGLGraphics.statusBar`. Slot 3 says whether the overlay is shown, slots 1 and 2 give the height and width, and slots 4 and 5 gate the extra lines and the lower box. The message comes from `OGLGraphics.statusMessage`, the bar fill from `OGLGraphics.progress`, and the text lines from `OGLGraphics.statusText`. That data now lives on the render context as `counts`, `label`, `scale` and `copyrightLines`. The device already holds that context, because it reads lights from it. Elsewhere the lights vector is now `renderedObjects`. In `TriangleArray`, `coords`, `projectedCoords`, `coordIndex` and `projected` become `values`, `vertices`, `indices` and `selected`. On the appearance, `textureEnabled` and `textureMaps` become `mapEnabled` and `maps`.

Since this is a pure rename, I want each field to map one to one and keep every index the same. Slot 3 stays the overlay switch. The check against 99 on slot 4 and the `>> 1` centring of the box keep their exact forms. The bar width stays `192.0F` times the fraction, now taken from `context.scale`. I'm not touching the arithmetic at all. The operator-precedence comment on the box position still holds, though its mention of `statusBar[2]` now refers to `counts[2]`. I'll update that wording, and the one in the overlay comment, so they don't point at names that no longer exist.

The delicate part is the three boolean methods. Right now `isShadowed` just returns true. `isLit` begins the frame: it initializes lazily, resizes after a pass or layer change, and clears. `isTextured` ends the frame by running the effects and `flushBatches`. Callers in the shared contract now use `isShadowed` to begin the frame, `isLit` to end it, and `isTextured` for the constant-true query. If I renamed only the fields and left these alone, the engine would call the begin-frame logic when it expects to end a frame. It would also get a bare `true` where it wants initialization, and the device would set itself up only when the engine expects to end a frame. So I'm moving the bodies instead of renaming the methods in place. The constant body goes to `isTextured`, the begin-frame body to `isShadowed`, and the end-frame body to `isLit`. I'll also add a note that `isShadowed` begins the frame, because the name alone doesn't say so.

There are smaller renames too. `backgroundColor` becomes `clearColor` in `setRenderMode`, and the call to `nativeBridge.setBackgroundColor` stays as it is. The MS-JVM `mswGraphics` field becomes `graphics`, with the same null message and the same `gethdc` cast. The light loader now counts and indexes `renderedObjects`. It still casts each entry to `DirectionalLight`, so if anything other than a `DirectionalLight` is ever placed in that vector, the cast will throw. I should check what populates it.

Other files have to move with this. The IFS node renderer already calls the new mesh and appearance helpers, and it registers through `addEffect`. I'll check that every implementation of the device contract swaps the same three bodies. I'll also check that nothing outside still writes to `OGLGraphics.statusBar` expecting the device to read it, because the overlay would then silently stop updating.

For tests, I'd pin down frame order through the contract. Calling `isShadowed` on a fresh device should trigger initialization. `isLit` should flush and clear registered effects. `isTextured` should return true with no side effects. For the overlay, with `counts[3]` set to 1 and a back buffer present, the buffer should be cleared and the box drawn. With `scale` at 0.5 the bar should be 96 pixels wide. The light path should return false when `renderedObjects` is empty or there is no native bridge.